When show is called while the unbind dialog is already open, the call is ignored, yet it still swaps the activity the dialog instance holds. Such ignored calls should leave the held activity untouched. Failures while building or showing the dialog should be logged, not silently swallowed.

Right now show assigns this.activity first and only then checks whether dialog is non-null and still showing. If it is, it logs "Not closed, no operation" and returns. But by then the instance already points at the new activity, even though the open dialog was built on the old one. The comment in that block even says the early return changes the held activity. Any later code that uses this.activity while that dialog stays open probably runs against an activity the dialog doesn't belong to. The fix is to move the assignment below the isShowing guard, so the activity changes only when a new Dialog is actually built from it. I also need to rewrite the comment to say that.

The empty catch hides every failure from new Dialog, the window setup, buildLayout and dialog.show(). I'll log the exception through NeoLog.e with the same "OtpUnbindView show:" tag, and still swallow it as before. Making show throw would change behaviour for its callers, which I'd rather avoid.

A test should call show with activity A. Then, while that dialog is showing, call it with activity B and check that the held activity is still A. It should also check that once the dialog is dismissed, a call with B does replace it.